The slide-row holder in the slidelistview adapter package is called ViewHolder2. The name says nothing about what it holds, and it reads like a throwaway copy of the recyclerview ViewHolder. Adapter authors override convert with this type, so it should carry a name that says it holds a slide row.

ViewHolder2 extends ListViewHolder. It builds a SlideLayout with the content layout and the slide layout side by side, and on reuse it scrolls the row back closed. It also defines the nested SlideLayout. The "2" only marks it apart from the recyclerview ViewHolder, which AdaptersTest imports alongside it, so the name confuses people. I'm renaming the class to SlideViewHolder rather than adding a subclass or alias, because a second name would keep the ambiguity alive. Every user has to follow: ItemViewDelegate, ItemViewDelegateManager, MultiItemTypeAdapter, CommonAdapter's abstract convert, the app adapters ExpressSaleOutAdapter and PutInCodeAdapter, and AdaptersTest.

In this file only the import of the nested SlideLayout and the doc comment name the holder. The list logic itself doesn't change. Subclasses outside this set would break at compile time, so that still needs a project-wide search. A test only needs to build a CommonAdapter with the renamed convert and bind rows. The existing AdaptersTest does that once its references are updated.